The push-notification test that checks an order notice opens the order is unreliable. It waits for any alert dialog to appear after the push broadcast and clicks its positive button. Other dialogs can be showing at that moment, such as ones left over from login or from screens of earlier tests in the same run. The test then clicks the wrong dialog and never sees the order screen start. The test should act only on the notice for order 2001002, so that it passes or fails because of push handling and not because of unrelated dialogs.

Right now anOrderNoticeOpensTheOrder calls ShadowDialog.reset() after login. It then waits until ShadowDialog.getShownDialogs() holds any AlertDialog, and it takes the first one. That reset is meant to clear earlier dialogs. But any dialog that shows after the reset still counts, whether it comes from the main screen settling or from a subscriber that earlier tests left on the event bus. So "first AlertDialog" is a guess. If that guess is wrong, the positive click goes to some other dialog, and the wait for a started activity with "orderid" times out.

I'd rather pick the dialog by what it says than depend on timing. A small predicate, isTheNotice, will accept a dialog only if it is an AlertDialog, is still showing, and has the alert text "您的订单2001002即将开始服务" in its decor view. For that text check I'll reuse AppSession.shows. I need to confirm it walks a view tree for matching text the way I expect. Checking isShowing() matters because getShownDialogs() keeps dialogs that were later dismissed, and a stale copy of the notice should not be clicked. With the predicate in place, the reset is no longer needed, so I'll drop it. That also stops it from hiding dialog state that other checks might care about.

Matching text fixes which dialog the test picks. It does not stop earlier tests' screens from reacting to the push. So AppSession's constructor now clears EventBus's static defaultInstance by reflection. Each session then begins with a fresh bus, like a fresh run of the app. The test should still pin down three things: the notice with that exact text appears, clicking its positive button starts NurseMakeAppointmentDetailActivity, and the orderid extra is "2001002".